Setting a song from the player as ringtone, notification or alarm sound currently damages that song's library entry. The song gets a new id, its artist is replaced, and its length and other details are lost. The file itself may be at risk too. Anything that refers to the old entry stops matching. I want the sound flags set on the song's existing entry, leaving its id, artist and length untouched. A file with no entry should still get one. If no entry can be obtained, the user should get the error message instead of a silent failure.

Today the handler builds `values` and gets the content URI with `getContentUriForPath`. It then deletes every MediaStore row whose DATA equals the file path and inserts a fresh row from `values`. That fresh row has a new `_ID` and carries whatever ARTIST `values` holds, not the song's own. Scanned fields like duration are gone. Deleting a media row can probably also take the file with it on some systems. The insert may return null. In that case we rely on the catch-all blocks around `setActualDefaultRingtoneUri` to show the toast, which is indirect.

I'll look the row up first. I'll query `_ID` with the same DATA selection and, if a row exists, build its URI with `ContentUris.withAppendedId`. I'll update that row in place, after removing ARTIST from `values` so the song keeps its real artist. Only when there is no row, or the cursor is null, do I fall back to `insert`. Updating with a selection directly would not give me the row URI that the ringtone calls need, so the query is worth it. The cursor must be closed on both paths.

If `newUri` is still null, I show "Sorry... Error" and return before the switch. The exception is `which == 1`, whose branch probably does not use `newUri`; I still need to confirm that. The test should set a notification sound and check that the flag columns still read as expected. It should also record the row's id, artist and duration before the action and assert they are identical afterwards.